Banner refresh misbehaves after the first show. The refresh timer is built once per banner view, so later shows still fire the first show's reload task instead of their own. Also, after a load error, the code keeps going and still notifies the listener as if the show succeeded. Each show should refresh using its own task, and a failed show should stop at the error callback.

Today, when the show fails in the catch block, we report the error with loadCount, LoadError.UNKNOWN and e.getMessage(). Then we fall through to the bannerShowTask.bannerAdView.listener check and notify the listener anyway. The fix is to return right after the error report. For the refresh, bannerAdView.refreshTimer is created lazily with a BannerRefreshTimer built around the first reloadTask. Later shows only call scheduleRefresh(reloadDelay). The closure that fires is therefore stale, holding the first show's state and counters.

Rebuilding the timer on each show would probably mean tearing down its lifecycleListener and observer registration, and the comment says the timer is meant to be reused. So I keep the single timer and, when it already exists, assign the new reloadTask to it before rescheduling. This needs refreshTask in BannerRefreshTimer to stop being final. A test should show twice and check that the second task is the one that runs. It should also check that an error leads to no listener call.